When driving MainActivity from tests by label, the driver's lookup misbehaves. Clicking "收藏夹" or "Add" can hit the wrong control when several controls mention the word. A label lookup also quietly prints a screen, which consumes the pending toast and renumbers controls. Label lookups should prefer the control actually labelled with the target. Numbers should keep meaning the last screen printed.

Today `find` calls `screen()` whenever `numbered` is empty, and `act` empties it after every action. So the first lookup after any click re-renders through `screen()`. That marks the latest toast as shown and replaces the numbering the user last saw. Numeric targets then resolve against a screen nobody printed, and a later `screen()` no longer reports the toast. Label matching takes the first node whose words contain the target, then falls back to substring. A card or container listing "收藏夹" among its words can win over the chip whose text is exactly "收藏夹".

I'll split rendering out of `screen()` into a private helper that only walks `composeRoot` into a fresh list and a text builder. Numeric targets keep using `numbered` from the last printed screen, so `act` no longer clears it. Label targets render the current tree with no side effects and try an exact match on `text`, `icon` or `value` first. Only then do they fall back to the existing word match and substring match. One edge case: a number asked for before any `screen()` now errors with "no control n" instead of printing one implicitly. The new main-screen tests exercise this heavily, clicking categories, "Add", "编辑" and "确定" by label across state changes. Toasts should still surface on the next printed screen.